When a book download starts and the server answers with an error (a redirect or failure status), the total download length gets saved anyway. Resumed downloads then trust that bad length, which corrupts progress and resume behavior. The length should be remembered only when both requests really succeeded.

In the branch with no stored length for a book, the download task adds the content lengths of the zip connection and the PDF connection. It writes that total to preferences under the purchase code plus "_lenght", unconditionally. If either server response is an error or redirect, getContentLength reflects an error body or is -1. That value still gets cached, and later runs read it back from preferences rather than recomputing it. So one bad response can leave a wrong total that keeps affecting progress for that book.

I'll keep computing lenghtOfFile for the current run but persist it only when both connection.getResponseCode() and connection_unzip.getResponseCode() are below 300. That leaves the in-memory value alone and just stops bad values from being saved. Calling getResponseCode here is fine, since the content length already required the response. A test should check that a 4xx or 3xx on either connection leaves the preference unset, and that two 2xx responses store the sum.